Three problems show up in friendly matches. If a match is quit and a new one started, the new match keeps the old match's clock and can even start in overtime. When the ball goes out over the baseline and the player who must take the restart is far up the court, off the screen, the restart can stall instead of the taker coming in, walking to the ball and taking it. And a player who jumps for a dunk but lands without finishing it keeps the ball and cannot pass it. Each match should start fresh, and play should not get stuck.

The match setup already clears cursorSlot, period, gameOver, foulFlag and activePlayer, but it does not touch gameClock or overtime. A quit match leaves both as they were, so the next friendly starts with the old clock, and starts in overtime if the quit came after a level fourth quarter. The setup should clear both next to period. That is better than clearing them on the quit path, because any route into a new match goes through the setup.

The restart stall comes from the field onScreen having two meanings. The draw routine recomputes it every frame from tight screen margins: 15 pixels at the sides, 5 above and 25 below the view. moveUnit, though, probably wants a wider window around the camera to decide who is near enough to act. Because drawing overwrites the field, a taker far up the court keeps reading as away and probably never gets brought in. I plan to give the drawing test its own field, visible, and leave onScreen to moveUnit. The partner's number label should also read visible, since it is about what is actually drawn. I could widen the drawing margins instead, but that would change which sprites get drawn and still mix up the two meanings.

The dunk flag is called landing, but it really marks a dunk in progress. While it is 1 the unit crouches, and it is cleared when the unit lands, when it is reset to walking, and after the throw towards the basket. I am renaming it dunkState so that reading it is not misleading. moveUnit already clears it once posZ is at or below 0. So the reason a landed dunker still cannot pass probably lies in throwBall or the contact handling around it. That still needs a look, and the test will show whether the fix holds.

The tests need sturdier helpers. The old menu sequence pressed fire a fixed number of times, and presses are lost while the main menu fades in. The new helper keeps pressing fire while currentScreen is still "mainmenu", then moves on to the match option. The friendly-start helper waits until allowSwap is set and gameClock has reached a target. The quit helper presses back until confirming is set, then presses fire until the main menu returns. The first test apparently changes the frame rate, so it should set renderer.frameRate back to 100 at the end, so that later tests run at the game's own speed.

For the clock, one test starts a friendly, lets the clock pass 3000, sets overtime, and quits. It then starts another friendly and checks that the clock is still 0 and overtime is false after a second, while the jump ball holds the clock. For the restart, a test keeps putting the ball at 3200 times the last toucher's team direction until restartCode is set. It then sends the locked taker to posX 0 and checks that cameraMode returns to 0 and the ball is released. Both waits have time limits, so a regression fails instead of hanging.

The dunk test pauses the match with back and waits until animSteps stops changing. Then it places unit 2 short of the basket on the ground with the ball, starts a dunk through throwBall, and asserts that dunkState is 1 and the ball is still held. It then runs one moveUnit step so the unit counts as landed. Finally it asserts that a normal pass through throwBall leaves ball.contact at 0.